The channel factory only knows channel 1 (KuaiLeXingLian). Builds configured for channels 17 through 23 (QunHei, HunLuo, XiaoBingGame, BingYue, M2, HaiYou, HaiYang) get no SDK implementation, so those channel packages cannot initialize or log in. Each of these channel IDs should return its own SDK implementation.

Right now ChannelManagerImpl switches on channelId, returns a new SdkImplKuaiLeXingLian for case 1, and returns null for everything else. The new channels (IDs 17 to 23) therefore fall through to the default and get null. Callers probably either crash or quietly skip SDK setup for those builds. The implementation classes for these channels live in org.talvedor.sdk.base.impl alongside the existing one, so they need to exist there and implement CommonInterface.

I'll keep the current design: add one case per ID, each constructing its class and mirroring case 1. A reflection- or map-based lookup would be more generic, but the explicit switch is easy to read and matches the code as it stands. The ID-to-class mapping is 17 QunHei, 18 HunLuo, 19 XiaoBingGame, 20 BingYue, 21 M2, 22 HaiYou, 23 HaiYang. These IDs have to agree with whatever the build configuration passes in, which still needs checking. A test should confirm that each ID returns an instance of the right class, that 1 still returns KuaiLeXingLian, and that unlisted IDs such as 2 still return null.